Article text in the RSS reader sometimes shows in the wrong colour. The body text colour is written into the generated HTML from the look-and-feel's "black" colour as a hex value, but any colour whose leading hex digits are zero is written too short. Pure black comes out as "#0", and something like 0x00337f as "#337f". The HTML renderer then misreads or ignores the value. The text colour should always match the theme, whatever that colour is.

RSSLayout builds the HTML for a feed in two places, the full page with its style block and the simpler page with a base href. Both set the body text attribute to "#" followed by Integer.toHexString of NimRODLookAndFeel.getBlack().getRGB() masked with 0x00ffffff. The mask correctly drops the alpha byte. But toHexString prints no leading zeros, so the string is only six characters when the red component is 0x10 or more. Dark theme text colours are exactly the case where red is small, so the common case is the broken one.

The smallest fix that keeps the expression inline is to OR in 0x1000000 after masking and then drop the first character with substring(1). That always gives exactly six lowercase hex digits. String.format("%06x", …) would also work. I'm going with the bit trick because the same pattern appears in TVSeriesTab, VideoTranscoder, AutoDownloader and EpisodeManager, and I want all of them fixed the same way. In EpisodeManager I'm also closing the body tag, which currently lacks its ">". The bgcolor and bgcolor2 values used in the link and bgcolor attributes here are built elsewhere in this class. They probably deserve a look for the same short-hex problem, but I'm leaving them alone for now.

A test should feed in colours whose high digits are zero. Pure black must become "000000", and 0x0000ff must become "0000ff". Opaque white, 0xFFFFFFFF, must still give "ffffff", which shows that both the alpha byte and the extra padding digit are stripped.